Printed tickets come out wrong in several ways. After the test-page banner in test mode, and after the one row type that always prints at double width and height, every following row that sets no style of its own (coupons, lines, dish items) stays at double size. Dish numbering counts every ticket row, not only dishes, so the numbers skip. The total-mismatch check also reports false errors when the computed and stored totals differ only by tiny amounts that vanish once formatted as currency. Tickets should print at the intended sizes, number dishes 1, 2, 3, and flag only real total mismatches.

The printing loop in TicketPrinter sets character style per row type, but some branches only ever raise the style. In test mode the banner is printed at MUL_2 by MUL_2 and nothing sets it back. The branch whose own comment says it overrides the bold choice and always prints at 2x2 also never resets, and that comment states that a following COUPON, LINE or ITEM inherits 2x2. The cleanest fix is local: right after each of those two double-size prints, set the style back to MUL_1 by MUL_1. I prefer this over making every other branch set its own style first, because COUPON, LINE and ITEM deliberately set none, and resetting at the source keeps the rule that whoever enlarges the text restores it. I keep the existing comment but correct it to say the style is reset and the next row prints at normal size.

The idx counter is incremented at the top of the loop for every TicketItemBean, whatever its viewType. It is probably used to number dish rows, so head, text and line rows inflate it. Moving the increment into the ITEM branch makes it count dishes only. I still need to check that idx is not read anywhere expecting the overall row index.

For the total check, checkTotal and total are compared with !=, which for floating-point sums trips on rounding noise. Since the ticket shows prices through formatPrice with the order currency, comparing the two formatted strings matches what the customer actually sees and tolerates sub-unit drift. A test should cover a double-size row followed by an ITEM printing at 1x1, a test-mode ticket, item numbering with non-item rows interleaved, and totals differing only below the formatting precision not raising the error while a real difference still does.